When several instances of the home-page fragment exist at once, they all share one interface URL and one V3 key. Each instance ends up using whichever values were set last, so a fragment can load the wrong channel's data. Each instance should keep the values from its own arguments.

Right now ShouyeFragment declares interfaceUrl and v3Key as static fields. onCreate fills them from getArguments() under "interface" and "V3_KEY". Because the fields are static, every instance writes to the same slot, which the existing comment in onCreate admits. Once a second fragment is created, for example a sibling tab in a pager, the first fragment's later requests probably use the second one's URL and key. Making both fields instance members fixes this. Each fragment then reads its own arguments, and the stale comment can go. I'm keeping the other fields such as title unchanged, since they already look like instance fields.

The catch is that other classes may read ShouyeFragment.interfaceUrl or ShouyeFragment.v3Key statically, perhaps adapters or detail screens. Those places will stop compiling. Each one needs either a reference to the right fragment instance or the values passed in explicitly, and I still need to search the project for them. A test should create two fragments with different arguments and check that each keeps its own URL and key after both have run onCreate.